Opening an add-buddy deep link such as the Facebook one (addbuddy/facebook) should land on the buddy search screen with the Facebook tab selected. Today the router fails on these links when the search screen is the only screen it builds. The same problem affects the evtadex and invite tabs. These links should work whatever the shape of the screen stack, so that shared invite and social links open the right tab instead of breaking navigation.

In DeepLinkRouter2, the "evtadex", "facebook" and "invite" segments each check that intentList is not empty. They then read intentList.get(1), expecting the SearchBuddyActivity intent to be there. If it is, they add the "gotoTargetAddBuddyFragmentPosition" extra with the matching SearchTabFragment tab constant and write the intent back at index 1. The empty check only guarantees one element. When the add-buddy path produces just the SearchBuddyActivity intent, get(1) throws an index-out-of-bounds exception. Even when the list is longer, index 1 is only correct by coincidence. The screen to customise is the one on top, which is the last entry.

So in all three branches I'll read and write at intentList.size() - 1. The existing isEmpty guard already makes that index valid, and the component check stays as it is. If the last intent isn't SearchBuddyActivity, nothing is changed, which matches today's behaviour. Hardcoding index 0 instead would only swap one positional assumption for another. Taking the last element follows what the deep link actually opens. The write-back is probably redundant because the same Intent object is mutated in place. I'll keep it so all three branches read the same way.

The test should open the facebook add-buddy link and assert that the only screen is SearchBuddyActivity. It should also assert that the intent at position 0 carries TAB_POSITION_FACEBOOK in "gotoTargetAddBuddyFragmentPosition". That pins down both the crash and the tab selection. Similar cases for evtadex and invite would be worth adding.